Across the SDK and the Unity bridge, the import of com.ixtefen.sdk.android.model.PlatformType sits appended at the bottom of each import block instead of in its sorted place. The imports should read in proper order again, so the files match the project's import ordering and stop creating noisy diffs.

In this Twitter share component, which serves platform type 11, the PlatformType import is the last line of the import block. It comes after kotlin.reflect.KClass and outside the alphabetical run of com.ixtefen.sdk.android packages. The same appended import turns up in many other files: login handlers, share components, Java feature classes for Unity, and a Robolectric test base, where it instead sits near the top, out of order. It looks like it was added mechanically everywhere PlatformType started being used. Behaviour does not change; the issue is readability and the ordering a formatter or linter probably expects.

I am moving the line to its lexicographic spot. Here that means after com.ixtefen.sdk.android.login.twitter.TwitterLoginComponent and before com.ixtefen.sdk.android.share.ShareComponent. I leave the rest of the block alone and do not reorder unrelated third-party imports such as com.google or com.twitter, which already follow their own arrangement in some files. I apply the same fix to every affected file. No test is needed beyond the build still compiling and any import-order lint check passing.